SurveyType and Survey each declare the same owner, creation and change fields, with identical getters and setters, copied by hand. The shared bookkeeping for stored records should be defined once, so domain classes stay consistent and new record types need no boilerplate.

Today SurveyType implements Serializable and holds its own ChainOwner owner, ChainChange creation and ChainChange change, plus six accessors. Survey carries the same three fields and the same accessors word for word. Nothing makes them agree, so any change to the bookkeeping has to be repeated in every class, and the copies can drift apart. I will put the three fields and their accessors, along with Serializable, into a base class in chain.base.core.data and have both classes extend it. I prefer this to an interface with default methods because an interface cannot hold the state. Composition, meaning a nested record object, would change the property paths that callers and mappers use.

The inherited getOwner, getCreation and getChange keep their names and types. Bean-style mappers and serializers should therefore see the same properties, though any mapping that reads declared fields rather than inherited ones still needs a look. Neither class extended anything before, so no other superclass gets in the way. A test should check that owner, creation and change round-trip through the setters on both SurveyType and Survey. It should also check that both types still serialize.